The wiki lookup list gets its row bindings from the data binder mapper as the plain per-layout binding classes. The list code wants row objects under its own names, with clear field names and a few simple setters (content, title, empty state, expansion, click listener, word form). Today it has to reach into generic fields and setters on every row type. The mapper should hand back these list-facing row types for the wiki item layouts, so the list works with them directly. Layouts outside the wiki rows should bind as they do now.

Right now the mapper's switch on the layout id calls the binding class's static bind for each layout. Every wiki row layout, such as lookup_wiki_item_text, lookup_wiki_item_sentence, lookup_wiki_item_tv and lookup_wiki_sentence_element, goes to its LookupWiki…Binding or Wiki…ElementBinding class. Whatever the wiki list inflates comes back as that base type. The list then has to use field names like textView, video, videoContainer, sentenceLayout, textPrimary and speakerIcon, and setters like setText, setExpanded, setClickHandler and setWordDeform, whose meaning is not clear from the row.

I want each wiki row to come back as a small subclass in the card.binding package that extends the matching databinding class. Each one copies the fields it needs into clearer public finals: contentText, videoView and container, sentenceContainer, sentenceText and voiceIcon, pictogramImage. Where it helps it also adds a setter in list terms. TextItem.setContent and MoreSentenceItem.setTitle pass to setText. setSentencesExpanded passes to setExpanded. setEmpty hides or shows sentenceLayout. SentenceElementItem.setListener passes to setClickHandler. DeformElementItem.setDeform passes to setWordDeform. SentenceElementItem.setShowDivider only stores a flag for now, and nothing in it reads that flag yet. PhraseItem adds nothing beyond the name. Each subclass has its own static bind that checks the view tag against the "layout/<layout>_0" string. If the tag does not match, it throws a RuntimeException with the same "view tag isn't correct on view:" message the generated checks use. If it matches, it builds the subclass.

The other option the code suggests is to leave the mapper alone and wrap or cast each binding in the list code. Wrapping means a second object for every row. Casting doesn't work, because what the mapper builds is the base class. Changing the mapper means the object made is already the subclass. Because it still extends the old binding class, any caller that treats the result as the old type still works. In the mapper I write the new classes with fully qualified names. That way no import needs adding, and none can clash with the existing binding imports.

Only the wiki rows change: text, sentence, word_compare, phrase, sentence_element, word_deform, 3rd_enmean, pictogram, tv, word_topic, word_deform_element, more_sentence and button. lookup_wiki_item_header, lookup_wiki_item_word_dict and lookup_wiki_error_msg keep their current bindings. So do all the non-wiki layouts, such as showoff, forcebind, the usercenter fragments and fragment_lookup_wiki_new. The comment in the tv case already warns that class names don't always follow layout names and that each pairing must be kept. That matters here, because sentence_element pairs with SentenceElementItem, word_deform_element with DeformElementItem and 3rd_enmean with EnMeanItem, and these names are easy to mix up.

Several of the subclasses this relies on need to exist as well: SentenceItem, WordCompareItem, WordDeformItem, EnMeanItem, WordTopicItem and ButtonItem, alongside the ones I'm writing. The wiki list adapter probably needs updating to use the new types and setters, and that still needs a look. Each subclass's tag string has to match its own layout exactly. A copy-paste slip there would only show up as a runtime exception when that row is inflated.

A test should inflate each changed wiki layout through the mapper. It should check that the result is the expected subclass and is still an instance of the old binding class, and that the renamed fields point at the same views as the base fields. It should also check that a view with the wrong tag gets the RuntimeException, and that header, word_dict and error_msg still come back as their old binding types.